The comment above the in-place sort in the descriptive statistics screen says the median, mode and min/max all rely on the sorted order. That no longer seems true for min/max. The comment should list only what actually depends on the sort, so nobody moves or drops the sort for the wrong reason.

Right after the kurtosis line, `Arrays.sort(def)` reorders the input in place. The median branch, which checks `def.length % 2`, and the mode both read `def` in that order. The comment above the sort also names min/max. From the other changes, min and max are probably no longer taken from the ends of the sorted array, though I still need to check where they are computed now. The comment above the sort already says the kurtosis sum does not depend on order, and that stays as it is.

I'm only correcting the comment. Moving the sort or reworking the min/max logic to match the old wording would be the wrong direction. Nothing about runtime behaviour changes. A test is still worth having: give the activity's calculation unsorted input and check that the median (odd and even lengths), the mode, and min/max all come out right. That pins down which results need the sort and shows that min/max do not.